In the nursing tab selection view, swiping a tab away from the selected list drops it without putting it back among the unselected tabs, and the user can remove every tab. Swiped-out tabs should return to the unselected list, and at least one tab must stay selected.

Right now the ItemTouchHelper swipe callback on rvSelect removes the entry at viewHolder.getAdapterPosition() from selectList and calls notifyItemRemoved. Nothing else happens, so the tab is simply lost rather than going back to the unselected list. There is also no lower bound, so the user can empty the selection completely. I read the adapter position once into a local, since it is used several times. If selectList.size() is 1 or less, I show the existing patientinfo_tab_select_tip string through progressIndicator.showShortToast and return. Before returning I call notifyItemChanged on that position so the swiped row redraws in place instead of staying half off screen.

Otherwise I keep the NursingTabItem that remove returns and pass it to selectTabChangeListener.onTabSelected. That callback is probably what lets the owner put the tab back in the unselected list. I still need to check that its handler adds the item and does not treat it as a new selection. It also has to be non-null here. A test should check that swiping the last tab leaves it in place and shows the toast. It should also check that swiping any other tab fires the listener with exactly that item.